The color picker and puzzle adapters, along with the code that refreshes them, extend and call RecyclerView members under short, unclear names such as f_2, c0, b, a and c. These are not the library's public API, so the adapters are hard to read and tie us to those names. The adapters should use RecyclerView's standard adapter and view holder API. Swatch clicks, binding, item counts and list refreshes must keep working exactly as they do now.

Right now ColorPickerAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. It overrides b(holder, position) for binding, a() for the count and b(parent, type) for creation. The click handler reads the position through c(). In context, f_2 plays the role of Adapter and c0 plays ViewHolder. The two b overloads match onBindViewHolder and onCreateViewHolder, a() matches getItemCount, and c() matches getAdapterPosition. I want to switch to the public names: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. I'll leave the bodies alone. The swatch color still comes from colors.get(position), the count is still colors.size(), and inflation still passes attachToRoot false. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The current click code indexes colors with whatever c() returns, and I'm keeping that as it is.

This rename has to happen everywhere at once. PuzzleAdapter needs the same treatment, and its holder's a field becomes itemView. Callers that refresh an adapter through adapter.a.a() should call notifyDataSetChanged() instead. That covers LayoutLoadTask, CollageRemoveCallback and ResetClickListener. I'll search the rest of the project for other subclasses or callers of the old names. A test should check a few things: binding sets each swatch's background to colors at that position, getItemCount matches the list size, and a click passes the listener the color at the holder's position, or does nothing when no listener is set.